Logging in the live gift effect code calls the logger under many different method names for the same few levels. This dispatcher uses `log` and `logf`, and nearby code uses `debug`, `info`, `infoFormat`, `error`, `logFormatted`, `logException` and single-letter aliases. The result is hard to read and hard to grep, and it is easy to pick the wrong level. I want every call in this area to use one consistent set of level-named methods (`d`, `i`, `e`, plus `tag(...)` for tagged logs). Messages, arguments and levels should stay as they are.

In the dispatcher, diagnostic output goes through two logger entry points. `Logz.log` takes a string that is already concatenated: the offset transaction id, and the sum before and after deduplication inside the effect loop. `Logz.logf` takes a format string with `%s` placeholders and arguments. It is used in `postBigEffects`, `onBigLiveGiftEffectsEvent`, the removal loop that logs `deleDispatchEffect`, `fillDispatcherDatas`, and the treasure-json check in the big-gift test. All of these are developer diagnostics; one is even prefixed with "dbg". Nothing about them calls for a level above debug.

The problem is not behaviour but inconsistency. Other files in this feature use yet more spellings for the same things: `debug`, `info`/`infoFormat`, `error`, `logFormatted`, `logException`, a one-letter `M`, and `O(t)` for a tagged logger. A reader cannot tell from the name which level a call logs at, and searching for all debug output means knowing every alias. I am settling on the short level names: `d` for debug, `i` for info, `e` for errors and exceptions, and `tag(t)` for tagged output. That way the method name states the level.

For this file every call becomes `Logz.d`. That fits the other files, where the debug-style calls also go to `d`. I am fairly sure `log` and `logf` were debug-level already, but I still need to confirm what they do inside the logger, so the move does not quietly raise or lower any message. I am not splitting calls between `d` and `i` or inventing new levels. Changing the severity of any message belongs in a separate change, so each replacement keeps the existing message text and arguments.

One detail matters. `logf` calls pass a format string plus varargs, and `log` calls pass one pre-built string. `d` has to handle both shapes: the format-and-arguments form for the former `logf` calls, and a single string for the former `log` calls. If `d` always treats its first argument as a format, a stray `%` in concatenated content could throw. The concatenated messages here contain only numeric ids, sums and fixed text. The gift name in the treasure-json message is passed as an argument, not spliced into the format. In the `deleDispatchEffect` call, the sum of the transaction id, offset and 100000 is still a single argument. The surrounding logic stays untouched: the room and sender filter, the scene bit check, repeat-sum deduplication, and the list-removal loops.

Other callers of the old method names across the live module, and probably beyond it, need the same treatment, as the neighbouring files show. Only once no callers remain can the old aliases be deprecated or removed. I still need to search the project for any leftover uses before doing that.

Test-wise there is little to assert about log text, so the main guarantee is that the code compiles and the dispatch paths behave as before. A useful unit test feeds effects into the dispatcher and checks the filtering and dedup outcomes. Effects for other rooms, and the login user's own effects without scene bit 8, should be dropped, and a repeated sum for the same transaction should be filtered. A small logger test should check that `d` formats varargs and passes a lone string through unchanged.